Several size fields in the list screen have misleading names. The adapter's row-area width is called scrollOffset. The activity's tab-bar dimensions are called listWidth and rowHeight, and the tab bar field is called stateView. Renaming them so each name says what it measures would make the layout math easier to follow and maintain.

ItemRowView sizes the text container beside each thumbnail from OHListAdapter.scrollOffset minus itemWidth and owner.margin. That static is really the list's width: the TabBar refresh and attachList set it to contentWidth minus half of sidebarWidth, and it is never an offset. Meanwhile OHListActivity uses listWidth and rowHeight for the tab labels' width and height, so the names are crossed. I'm renaming the adapter field to listWidth, the activity's tab dimensions to tabWidth and tabHeight, headerTextSize to tabTextSize, and stateView to tabBar. This row view only needs its read and the nearby comment switched to listWidth.

The ordering does not matter. The old activity listWidth and the adapter's field are statics of different classes, so a reference qualified with its class cannot silently resolve to the wrong static. The change is pure renaming, so the arithmetic stays the same, including the known hazard where a narrow list makes the width negative. A layout test should confirm that row and tab dimensions are identical before and after, for example a row container width of 900 - (200 + 49) = 651.